An events card in the feed never gets its views set up the first time it is bound. The binder built for it is thrown away, and a fresh one is made on every bind while the holder has none. The card should keep one binder and actually initialise its views with it.

Right now `EventsCardViewHolder.bindView` builds an `EventsCardBinder` when `cardController` is null, but it never assigns it back. It then calls `initViews` through `cardController?.`, which is still null, so on a first bind nothing is set up. On the next bind the same thing happens again, because the binder only ever lives in a local.

Calling `controller.initViews` on the local alone would fix the first bind, but it would still leave a throwaway binder per bind. Delegating to `super.bindView` is also wrong, because `CouponCardHolder` would install a `CouponCardController` instead of an events binder. So I mirror the parent: store the binder in `cardController`, then init through the stored instance. I also switch to the `context` and `feedListener` names the parent now uses.

`tryAttachImpression` gets the `eventParamHelper` rather than the controller. I still need to confirm its signature expects that. A null view should leave the binder stored but uninitialised, as in the parent. A test should check three things: the first bind calls `initViews`, a second bind reuses the same binder instance, and a null view stores the binder without calling `initViews`.